The favourites fragment, like the bank list fragment and both adapters, holds pointless temporary locals. One copies the adapter field just to null-check it, and one holds the ad-mode preference before assigning it. This noise makes the code harder to read. Simplify it without changing behaviour.

In BankFavouriteFragment, the refresh path copies `adapter` into a local `fr` of type `RecyclerView.Adapter`. It tests `fr` for null but then calls `notifyDataSetChanged()` on the field anyway, so the copy buys nothing and only suggests a snapshot that is never used. In the view setup, `PrefUtil.getString(PrefKeys.AD_MODE, "0")` goes into `plan` and is then copied into `this.mode`. I'll test the field directly and assign the preference straight to `mode`. The existing comment says mode must be set before reloadAdIfHidden reads it, so the assignment stays where it is, ahead of that call.

The same pattern appears in BankFavouriteAdapter and BankListAdapter, where `plan` feeds `MODE`. BankListFragment also shadows `this.adapter` with a local. I'll clean those up together so the style stays consistent. Nothing observable changes. Any existing checks should still pass. It is probably worth confirming that the first favourite added to an empty tab still creates the adapter, and that the ad mode "0" still picks headerAdHelper.